The preview test class for the editor inside MainActivity still carries the scaffolding for PNG export tests that it no longer runs. Every setup registers a fake media gallery provider, clears its rows and points it at the cache directory. The file also keeps a stack of imports that nothing uses, and the class comment still promises export coverage. This misleads anyone reading or extending the tests about what is actually checked. The class should cover only the preview, meaning the screenshot in its frame and the reflection, and its setup, imports and description should say no more than that.

Right now the setup method builds the activity and the controller, sets fitMode to 1, and adds a red 90×160 bitmap and a blue 160×90 one. It then clears Gallery.rows, sets Gallery.dir to the activity's cache directory, and calls Robolectric.setupContentProvider on Gallery under the "media" authority. Gallery is a public static nested ContentProvider. It records inserted ContentValues in a static list, returns URIs with the row count appended as the id, and opens files named "image" plus the last path segment in that directory. Its query, getType, delete and update methods are stubs. All of that exists only to catch images saved by an export job. The remaining tests sample pixels from the preview bitmap, as the colour-walking helper does, and never touch the gallery.

So the provider, its static state and the three setup lines are dead weight. The static rows list is worse than dead: it is shared across tests and only stays consistent because setup clears it. If nobody needs it, the simplest fix is to delete it. I could leave the provider in place in case export tests come back, but an unused fake is just a trap for whoever writes those tests later. They would be better served by building what they need next to the tests that use it. Before deleting it, I want to search the project for any other reference to PreviewExportTest.Gallery, since the class is public. Another test class that leans on it would break.

Once the provider is gone, several imports have no user left: ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, File, FileNotFoundException, ArrayList and List. BitmapFactory, View and ShadowToast are already unused by the remaining preview code, and they probably date from the export assertions. I remove them all. I keep Bitmap, Canvas, Color, Looper, ViewGroup and the Robolectric and shadowOf imports, which the preview tests still use. I also rewrite the class comment so it describes the preview, the screenshot in its frame, and the reflection, without mentioning export. I leave the class name as it is to avoid churning references.

Nothing about the behaviour under test changes. The preview tests should still pin the framed screenshot and the reflection colours exactly as before. The real check is that the file compiles without the removed imports and that every remaining test still passes without a content provider registered. That would show none of them silently depended on the gallery being set up.